Several edit fragments load their category lists through `SortModelEx`, a separate type from the `SortModel` in the mvp model package whose `SortCallBack` they already use. Having two sort-loading types is confusing. The fragments should use `SortModel` directly so category loading goes through a single type.

Today BooksStyleFragment keeps a `SortModelEx` field. It builds the model with the context, `typeUrl`, `dataUrl`, the type string "books_style" and a `SortModel.SortCallBack`, so it already depends on `SortModel` for the callback interface. The same pattern repeats in ParticleFragment, FilterFragment, SubtitleFontFragment, MaterialLibraryFragment, RecorderFilterFragment and ShelterFromFragment. I want all of them to declare and construct `SortModel` instead and drop the `com.pelvovik.model.SortModelEx` import. I don't want to merge the two types by sending calls through the subclass, because that keeps the duplication alive.

This only works if `SortModel` has a public constructor with the same (Context, String, String, String, SortCallBack) signature. I still need to check that. I also need to check that it carries whatever behaviour `SortModelEx` added, such as caching or parsing, that these fragments rely on. Every other use of `SortModelEx` across the project has to be replaced too, or the build breaks if the type goes away. A test should confirm that each fragment still gets `onSortLoaded` with its categories, and that an empty or failed load still reaches the loading view's error state.